Fragments built on BaseFragment do not take part in the immersion status-bar handling that ImmersionBar provides, so each screen's status bar can look wrong when fragments are shown or switched. BaseFragment should support per-fragment immersion styling the way the library intends.

Today BaseFragment extends SupportFragment from the fragment package. It already imports ImmersionBar, but it has no base-class hook that tells the library when a fragment becomes visible. In tab or ViewPager setups a hidden fragment's styling is then probably not reapplied when it comes back. ImmersionBar ships SimpleImmersionFragment for exactly this case: it tracks visibility and asks the subclass to set up the bar. Reusing it is simpler than hand-rolling visibility callbacks on top of SupportFragment.

Switching the superclass has side effects. Anything BaseFragment or its subclasses rely on from SupportFragment, such as back-press or fragment-stack helpers, no longer comes for free, and those call sites still need a look. SimpleImmersionFragment probably has an abstract method, likely initImmersionBar, that BaseFragment or each subclass must implement. The import of SupportFragment goes away. A test should check that the status-bar style is applied when a fragment is first shown and again when it becomes visible after being hidden.